The pay sheet's pay button doesn't yet carry a payment through from the checkout screen. Choosing a bank row doesn't pay by SBP or open that bank's app. Paying by phone doesn't pass through the session page before the mobile page. A card payment isn't recorded as the active purchase with its kind (single, consumable or subscription). Coming back from a payment page doesn't check the purchase status. Each journey should work end to end from the checkout screen, as a buyer would use it, so that these paths are exercised together and not only piece by piece.

Today `PaySheetPresenter.pay()` only dispatches a reactive task. That task loads the purchase info and confirms it, and confirming hands on the method's payment page as the screen to show. Nothing in that path starts an active purchase, and nothing treats a bank row specially. The session and mobile pages and the SBP presenter exist, but `WebTest` reaches them by opening a fragment directly or by building an `SbpPaymentPresenter` with `sbpPresenter(...)`. Because of that, the tests prove the parts work alone, not that the checkout screen ever gets to them.

I want one entry point, `pay(PaySheetViewModel)`, used by the checkout's pay button. It reads the selected `UiItem` and builds `PaymentParams` from the offer's invoice and purchase ids. It picks the `PurchaseKind` from a `productType` that the data mapper fills in, and starts the purchase through `viewModel.startPurchase`. When that completes on the main scheduler, a `BankMethod` gets a fresh `SbpPaymentPresenter`. Once that presenter's screen state reaches CONTENT, it selects the bank with the `SelectedBank` now carried by `BankMethod`. Any other method falls back to the existing `pay()`. I reuse `pay()` rather than duplicating the info-and-confirm flow. Keeping the last SBP presenter in `sbpPayment` lets the tests follow it.

For the phone method, the branching belongs in `PurchaseInfoActions.confirm`. A MOBILE selection swaps the confirmation screen for SESSION when no session is held, and for MOBILE when one is. The page URL stays the same. The return trip needs a `checkPayment` that runs the purchase check when the payment is in progress or awaited. It probably has to be called from the activity's resume.

There are several edge cases. If the state isn't ready, a payment is already in progress, or the purchase info is still loading, I simply call the old `pay()`. If no app resolves for the bank's scheme, the SBP presenter should end with `BankAppNotFoundException` carrying that scheme, and no activity should start. A backend error on the payment call should leave the SBP state null. A check that fails with 503 must be non-final. Once the purchase is marked paid, the next check should be final. After that, resuming again should emit no event, and a forced check should leave the loading state idle. A failed purchase start is logged only.

Other code has to follow. `BankMethod` takes a `SelectedBank` instead of an `SbpBank`, so `PaySheetTest` has to change to match. That test also needs its expected item count raised to 7, probably because the backend stub now lists two bank rows, north and south. Its standalone J8 purchase-check test moves into the card journey here. The stub likely needs a re-registerable `PaySheetRoute` so a test can restore the routes after overriding the check route. `PackageName` leaves this file's imports.

In `WebTest` I replace the direct-open tests with journeys that go through a `pay(purchaseId, methodId)` helper, which loads the purchase, selects the method and clicks `payButton`. The card test pins that the purchase kind is subscription, that the started event carries invoice-2, and that the `purchaseProduct` tracking includes purchase_type 3, and then walks through the check results. The mobile test goes from the session page to the mobile page and checks the tracked phone events with the real ids. After a "done" message, paying again should skip the session page. The bank test covers the started deep link, `PaymentAwaiting`, the selection tracking, the missing-app error and the backend failure.